The drawing toolkit's names no longer say what the calls do, and every panel trips over them. One inset is reached through three getters (padding, margin, border width). The two-colour and four-colour setters share one overloaded name. The call that stops alarm markers centring their content reads as disabling them. The trend panel follows the same old names, so it needs moving to clear, single names with no change in layout or colour.

Separately, the trend panel has no way to report when it is off screen. Channel cycling should wait while the panel is not visible instead of stepping through channels nobody sees.

The trend panel builds its descriptor, value, units, second value, units and alarm cells, plus an optional bar graph, and sets each one's colours with the two-argument setColours. The minimum height, the top offset, the right-hand edge for the alarm cell or indicators, and the bar graph bounds are all worked out from getPadding(). Each alarm indicator gets setEnabledState(false) just before its bounds are set. The bar graph's top is computed as descriptorCell.posY plus descriptorCell.posH. Sibling panels in the toolkit ask for the same inset through getMargin() or getBorderWidth(). So one value has three names, and which one a panel uses depends only on its author.

These names mislead, and that is the cause. setColours with two arguments sets the text and background pair, but with four arguments it sets every colour a cell has. A reader can't tell which from the call site. setEnabledState(false) on an alarm marker is really about whether its content is centred inside its bounds, not about enabling it. posH sits beside posY but is the cell's height. I am settling each concept on one name: setTopLeftColors for the two-colour form, setAllColors for the four-colour form, getInsetWidth for the inset, setCentered for the alarm marker, height for the cell height. The font helpers become fitFont and metricsOf, and ContentPanel becomes ThemedPanel.

I considered keeping the old names as deprecated delegates so each caller could move in its own time. The call sites are few and all in this tree, though, and leaving both names alive would keep the very ambiguity this is meant to remove. So every caller moves now. This panel changes its colour calls, every getPadding() use, the alarm marker call and the posH read. ValueBarPanel, FacePlate, AlarmIndicator2 and ReviewMessagePanel get the same treatment, plus the fitFont and metricsOf renames where they use them. FacePlate is the only place the four-colour form appears, and there it must become setAllColors, not setTopLeftColors. Anything else still calling the old names has to be found and moved. The compiler should flag any I miss once the old names are gone.

The risky part is the inset. getPadding, getMargin and getBorderWidth are probably the same value under different names, but I need to confirm that before treating getInsetWidth as a drop-in. If any of them added something extra, layouts would shift by a few pixels. The same goes for setCentered(false): it must keep the current behaviour of setEnabledState(false), or the indicators laid out right to left from the panel edge, one pixel apart, would move inside their cells. The descriptor's two refresh paths recolour it every paint from the channel's colour or colourB. They need the same two-colour rename so the inverted descriptor still picks up the active colour.

The new part is small. The trend panel answers whether it is idle by returning the opposite of isShowing(). That lets whatever cycles channels wait while the panel is off screen. I use isShowing() rather than isVisible(), which requestRedraw already checks. The reason is that a panel can be flagged visible while its window or parent is hidden, and cycling should pause in that case too. Whatever drives the cycling probably checks this through an interface, and that needs a look to confirm the signature matches.

Tests should pin down that minimum height, cell bounds and bar graph bounds come out the same as before for a given inset. Alarm markers should land at the same x positions. The descriptor should still take the channel's primary or secondary colour. The idle check should be true for a panel that is not showing and false once it is on screen.